The reaction picker's stamp and sticker grids are still wired with the old adapter calls: a public `onItemClick` property and `setItems`. The adapters now expose a listener setter and a list setter instead, so the picker needs to move to that API. View lookups should also fail fast and clearly when a layout id is missing, rather than returning null.

Right now the picker inflates its layout and looks up `rv_stamps` and `rv_stickers` with `findViewById`. It assigns `CallbackDispatcher` and `CallbackDispatcher2` straight to each adapter's `onItemClick`, then fills both adapters with `StampOrder.getSortedStamps()` through `setItems`. The adapters are probably moving to a `setOnItemClickListener` / `setList` style, which breaks these call sites. I'll switch to those calls and keep the same dispatcher instances, the same index arguments (2 and 4), the same decorations and the same sorted data, so behaviour stays as it is. I'll also use `requireViewById` so a missing id throws at once rather than leading to a later null failure. That call needs a minimum API level, and I still need to check the project's minSdk.

Other users of these adapters probably need the same update, and I need to look for them. A test should confirm that tapping an item in either grid still reaches the picker through the right dispatcher. It should also confirm that both lists show the same sorted stamps.